The filter chip content is hard to work with. It reads its appearance through a composition local and an item type whose names say nothing: the border width is a field called `g`, and the elevation flag is a field called `C`. Nobody can tell what the chip depends on, and a test cannot easily supply its own appearance. I want the chip written against the named settings filter-item and appearance local, with behaviour unchanged. That way it can be rendered with a chosen appearance, show its label, run its click action and then a haptic tick.

Today `FilterChipContent` stores a `C9.F_2` as its filter item. When it composes, it reads another `C9.F_2` from the composition local `C9.c_2.a`, typed as `Q`. Two fields drive the chip. The item's `g` sets the border: `crossFadeAlpha` is 0.7 only when `Float.compare(g, 0.0f) <= 0` and the chip is highlighted. The animated border width targets `g` while highlighted and 0 otherwise. The appearance's `C` is passed to `k7_2.D` along with the shape, alpha and clip. None of these names says what it means, so the dependencies are unreadable. A caller wiring up the local for a test would have to guess what to provide.

The settings package has named equivalents: `settings.FilterItem`, with `borderWidth` and `elevated`, and `settings.LocalAppearance.INSTANCE` as a `compose.CompositionLocal`. I am moving the field type, the constructor parameter, the local lookup and the cast to these types. I use `borderWidth` wherever `g` was used and `elevated` where `C` was passed. I could keep the opaque types and only add comments, but then a test could still not build an appearance by name or provide it through a clearly named local. Typing against the settings classes is what makes the chip usable from outside.

The arithmetic stays exactly as it is. The comparison stays `<= 0` through `Float.compare`, so a NaN border width still gives alpha 0 and not 0.7. The 0.7 and 0.0 constants and the highlighted-only animation target are kept. The border colour animation toward `borderColor` or `o0.t_2.l` is untouched. Other callers that build `FilterChipContent` with the old item type, or provide `C9.c_2.a`, will probably need to move to the settings types as well; that still needs a look across the project. I also need to make sure `settings.FilterItem` really exposes `borderWidth` and `elevated` with the same types the old fields had.

For the test, I render the chip under Robolectric with a `UiHost`, constructed with `true` for highlighted. Its body is wrapped in `H8.B_2.a`, which provides `settings.LocalAppearance.INSTANCE` with a `settings.FilterItem` built directly, and the same instance is passed as the chip's item. The label is a text "Blur". The test should assert three things: the printed tree contains "Chip", clicking the node found by "Blur" succeeds, and the recorded events are exactly "click" followed by "haptic 0". That order pins down that the chip's own click action runs before the haptic feedback.